The home fragment's presenter field is never filled by Hilt, so it stays null unless something else sets it by hand. The home screen should receive its presenter through dependency injection, as the other BaseFragment-derived screens do. This keeps wiring consistent and avoids null presenter crashes.

FragmentHome already extends Hilt_FragmentHome and carries a bare @AndroidEntryPoint, but its `presenter` field (a nullable FragmentHomePresenter marked @JvmField) has no @Inject. Hilt therefore never populates it, and the screen depends on something else to assign it. Other fragments in this migration, such as FragmentBrandListing, MyBagFragmentNew and FragmentFreeGiftPLP, declare their base explicitly with @AndroidEntryPoint(BaseFragment::class) and inject the presenter. I'll follow that same pattern here by giving the annotation BaseFragment::class, importing BaseFragment and javax.inject.Inject, and putting @Inject on the field. Keeping @JvmField means Hilt injects the Kotlin property straight into a public field, so a @set:Inject form isn't needed.

FragmentHomePresenter probably still needs an @Inject constructor or a binding; I should check that. Any manual assignment of `presenter` elsewhere should probably be looked at and dropped. I also still need to check whether FragmentHome sets `isToPerformDi` before super.onCreate, as FragmentBrandListing does. A test should confirm the presenter is non-null once the fragment is attached.